The work detail screen drops and misreports things. A comment is cleared from the box before it is sent, so a failed send loses the text with no message. A comment I post shows up under the work author's id instead of mine, with no nickname. The comment count drifts to however many rows happen to be loaded instead of the server's total. Share can open before the work has loaded. Failed loads show nothing at all. I want typed text kept until the server accepts it, correct attribution and counts, and a visible message whenever loading or sending fails.

Right now `sendComment` empties `txtCommentInput` before it calls `addUserworkComment`. The error handler only prints the stack trace, and a non-negative `getCode()` is the only branch that does anything. So a refused or failed send clears the box silently. On success the local row is built with `setUserid(mUserWorkEntity.userid)`, which is the author of the work and not the person commenting, and it has no nickname. After that `txtCommitcount` is set to `mDatas.size()`. The comment page loader does the same on every non-empty page, so once the detail load has probably put the server's `commentcount` in the header, each page that arrives overwrites it with the loaded row count. Both `loadUserworkInfo` and the comment loader have empty catch blocks and empty error lambdas.

For the input, I clear the text inside the success branch, only when `resultData.getCode()>=0`. A negative code and a thrown error each show "评论发送失败", so the user knows the text they still see was not posted. The request parameters probably need something from `mUserWorkEntity`, and so does the share flow. That means a send attempted before the detail has loaded, or after it failed, has to be refused up front with a toast. That case also leaves the text alone. The `share` click gets the same kind of guard: it opens `mSharePopupMenu` only when `mUserWorkEntity` is non-null, because every share option reads it.

For attribution, the local row should use `AppContext.instance().getUserId()` and `getNickname()`. The nickname needs a setter on `UserWorkCommentEntity`, which is a small change in the entity class.

For the count, one option is to keep using `mDatas.size()` everywhere. That is simple but wrong as soon as there is more than one page. Another is to keep a separate integer field holding the server total. I'd rather treat the header as the source of truth. After a successful send I parse its current text and add one. If parsing fails, for example when the header is empty, I fall back to `mDatas.size()`. In the page loader I only write the row count while `mUserWorkEntity` is still null, so it acts as a placeholder until the detail arrives. If the comments page returns after the detail, it no longer clobbers the total. If it returns first, the detail load probably overwrites the placeholder when it fills the header; I should confirm that it does.

Failed loads get toasts: "作品信息加载失败" from both the catch and the error callback of the detail load, and "评论加载失败" for comments. The detail load's behaviour otherwise stays as it is: on failure the toggles remain disabled and nothing plays. The comments that describe that behaviour need rewording so they match. Similar silent failures in `FindActivity` and `MsgDetailsActivity` get toasts in the same style.

Tests should cover a few cases. A comment typed on a work that failed to load is refused and kept. A send the server refuses, for example when not logged in, keeps the text and shows "评论发送失败". For a work with more than one page of comments, the header equals the server's `commentcount` after the pages load, and it rises by exactly one after a successful send while the list grows by one row.